The DAO implementation for the eaf_plan_device_item table does not use the standard Room and RxJava APIs. It imports a statement type from an unclear package, returns an unclear `l_2` type from its two reactive queries, and calls single-letter methods on `RxRoom` and the query statement. Callers and the `EafPlanPointDeviceItemDao` interface cannot work with these types the usual way, and the code is hard to read and maintain. The DAO, its interface, and the sibling DAOs should expose RxJava `Flowable` streams and go through the normal Room statement, flowable and release calls, with behaviour unchanged.

Right now `EafPlanPointDeviceItemDao_Impl` imports `SupportSQLiteStatement` from a package called `ApprovalRequests` and a type `l_2` from `hp`. The two reactive reads, `queryPlanPointDeviceItem` and `queryPlanPointDeviceItemResult`, return `l_2<List<...>>` built with `RxRoom.a(...)`. Every query statement is freed with `_statement.d()`. That happens in the `finally` blocks of the three blocking reads and in the `finalize` overrides of the two reactive callables. None of these names says what it does. The class javadoc also describes the reactive queries as handing back "l_2 values".

The need is simple. These should be the ordinary Room and RxJava types. The statement type belongs to `android.arch.persistence.db`, and the reactive return type is `io.reactivex.Flowable`. The Room helper that wraps a callable and re-runs it when the listed tables change is `RxRoom.createFlowable`. The per-query statement is probably a `RoomSQLiteQuery`, and its counterpart to acquire is `release()`. So I map `a` to `createFlowable` and `d` to `release` at each call site. Everything else stays as it is: the table name arrays, the callables, the cursor mapping, and the point in time where each statement is freed.

I could leave the unclear names in place and add thin adapters around them. That would keep two vocabularies alive and still hand callers a type they cannot compose with other RxJava code. Switching the signatures to `Flowable` directly is cleaner. The interface `EafPlanPointDeviceItemDao` has to change in step, because the `@Override` methods must match. Its `hp.l_2` import and both return types become `Flowable`.

The same rename applies across sibling DAOs. In `EafWorkSheetDao_Impl` and `EafPlanPointDeviceDao_Impl`, the insert adapters bind through `h_2` with overloaded `a` calls. There the rename has to split the overloads by meaning. A lone position becomes `bindNull`. A long value becomes `bindLong`, and a string value becomes `bindString`. I have to pick the right one at each position from the getter's type, not by pattern, or values will land in the wrong affinity. Other DAO files and any callers that name `l_2` probably need the same treatment, and those still need a look.

Two edge cases matter. The reactive queries bind their statement once, outside the callable, and reuse it on every re-run. It is freed only in `finalize`, so `release()` has to stay there and must not move into the per-call `finally`. Otherwise later emissions would run on a released query. The blocking reads close the cursor first and then release the statement in `finally`, so the statement is still freed when row mapping throws. That order has to hold too. The table arrays passed to `createFlowable` must keep listing both `eaf_plan_device_item` and `eaf_plan_device_item_sheet` for the join query. If the sheet table is dropped from that array, changes to that table no longer re-run the query.

Tests should check several things. The module should compile against the standard Room and RxJava artifacts. `queryPlanPointDeviceItem` should return a `Flowable` that emits the expected page, ordered by id descending with the given limit and offset. It should emit again after a write to `eaf_plan_device_item`. `queryPlanPointDeviceItemResult` should re-emit after a write to either table. It should also report `ext2` as an empty string when `metaCreated` is NULL. For the blocking reads, a test should confirm that results are unchanged and that a mapping failure still releases the statement. For the insert adapters, a round trip with null and non-null string fields should prove each position is bound with the right kind of value.